The type for a single map tile source, whether a base layer or an overlay, is called MapLayer2. The name reads like a leftover versioned copy of MapLayer and is easy to confuse with the MapLayer enum-like layer type. The type should carry a name that says it is a map source, so the code that deals with layer groups, filtering and offline downloads reads clearly.

MapLayer2 is the object that MapLayerGroup extends and holds as its children. It is what filterLayers returns, what OoiItemFilter collects, and what MapOfflineJob and MapSaveOfflineTask take as their download areas. Code here also uses MapLayer, which is the layer type, and calls getLayerType() on these objects. With two names that close, readers keep mixing up "the type of a layer" and "a concrete tile source instance". I am renaming the class to MapSource and keeping its behaviour as it is. I could add a subclass or an alias instead, but Java has no type aliases, and keeping both names would leave the confusion in place.

In this manager, the local variables in the toggle and selection loops change type, and so does getLayers(). getLayers() still copies getCurrentGroup().filterLayers(settings) into a new ArrayList. Every import of the old type in the maps and offline packages has to change with it. After that, a search for the old name should find nothing. The existing tests only need the same rename and should still pass: filtering order, selection normalization and download job contents must stay the same.